The owner-side tests never exercise marking a manager's attendance from the manager details screen. They also never check what happens to the city when the state is changed in the manager edit form. The wanted outcome covers both. An owner can mark today's attendance and then correct it. The correction updates the same day's record rather than adding a second one. Picking a new state empties the city, and no stale or automatic city appears while the new state's cities load. Both flows touch stored data, so silent regressions would corrupt attendance or manager addresses.

The manager-details test in OwnerSetupJobsTest currently stops after checking the contact number and the "Lotus Spa" label, then goes on to editing the manager. Attendance entry on that screen has no coverage at all. My plan is to open the attendance form with linear_add_attendance, choose present and the morning shift, and save. Then I wait for the "Attendance Filled Successfully" toast. The important part is the second pass. When the form is reopened it should show today's mark, so I poll until radio_present is checked, clicking the opener inside the wait because the form probably loads the existing record asynchronously. Then I switch to absent and the afternoon shift and save again, and expect "Attendance Update Successfully".

What the test must pin down is the stored state, not just the toasts. I query backend.store for attendance rows with meera's user_id. I expect exactly one row, with present "0" and shift "2". That shows the correction overwrote the day's entry instead of inserting a duplicate. Folding size, present and shift into one string assertion gives a readable failure message. The mapping of afternoon to shift "2" is my reading of the form and still needs a look against the view code.

For the edit form, the existing test waits for the city to read "Mumbai" and for the cities to load, then goes straight to the email check. I want to open the state picker and tap "Gujarat", then wait for the city recycler to hold Gujarat's 4 cities. After settling, the city field should be empty. That guards two likely failure modes. One is a leftover or auto-selected city filling in while the list loads. The other is a quick second tap on the state field being treated as a double tap. I then go back to Maharashtra and explicitly pick Mumbai. That way the rest of the test, which expects a valid Mumbai address and only an email error, keeps its original footing.

The two new test steps need RadioButton and List imports. tapRow, settle and waitForCities are existing helpers, so nothing else in this file has to change. If either flow fails, the app code behind the details fragment or the state picker probably needs fixing rather than the test being loosened.